Across the fragments and adapter delegates, view-binding locals are all named `inflate`, which reads like a method call and hides what the object is. In PlayingFragment there is also a needless `ViewBinding` cast before `getRoot()`. The code should read clearly: locals named for what they hold, and no redundant casts. Behaviour must stay exactly the same.

In PlayingFragment's setup, a LayoutEmptyBinding is inflated into a local called `inflate`. It is null-checked through Intrinsics, its tvRetry is set to GONE, and its root goes to the adapter as the state view after a cast to ViewBinding. The name shadows the idea of the static `inflate` method, and the cast adds nothing, since the generated binding already exposes `getRoot()`. I'll rename the local to `emptyBinding`, which matches FollowListFragment, where the same layout is used as a state view with a visible retry. I'll also call `getRoot()` directly.

I'll leave the Intrinsics message string "inflate(layoutInflater)" alone. It describes the expression, not the variable. The same goes for the other delegates, where locals become `binding` but their messages stay as they are. The retry visibility, the adapter calls and the order of operations all stay the same. This is pure renaming, so compiling and a quick check that the empty state still shows without a retry button should be enough.